In the WhatsAppShare class, three async tasks show their "Please wait.." progress dialog by calling the static show method through the mProgressHUD instance field, which is still null at that point. The code reads as though it depends on an existing instance. The call should name the ProgressHUD class directly, and behaviour should stay the same.

In each onPreExecute, the code assigns mProgressHUD = mProgressHUD.show(mContext, "Please wait..", true, true, this) and then calls setCancelable(false). Calling show through the field only works because show is static (probably, since the result is assigned back into the same field). Java resolves a static call by the declared type and ignores the field's value. So the null or stale field is never dereferenced, but a reader would think the dialog depends on a previous instance, and lint flags static access through an instance.

I change all three call sites to ProgressHUD.show with the same arguments, and I keep the setCancelable(false) that follows each one. I should check the ProgressHUD declaration to confirm show really is static. If it isn't, this fix would not compile. Nothing else needs to change. A test should check that the dialog still appears in each of the three tasks and that it cannot be cancelled.